The session holder is imported from different packages across screens, and its logged-in user field goes by several names (userInfo, profile, session). This screen should use the same session holder and field name as the rest of the app, so the premier-customer colour check is consistent and keeps compiling.

Right now this activity imports SessionHolder from the common package and reads session.userInfo to decide whether the parent layout gets the premier background colour or the mass-retail one. The other screens are being moved to o.SessionHolder with a single field, user. AccountDetailActivity, BaseDrawerActivity, HomeTabFragment and the QR payment fragment all switch to it. Once that happens, the old import and field name here probably stop resolving, so this file has to follow.

The fix is small: I point the import at o.SessionHolder and read session.user in the premier check. I keep the null guard as it is, so a missing user still counts as non-premier, matching the comment. Both colour resource IDs stay unchanged. I don't add a null check on SessionHolder.instance itself, because this condition never had one. A test should confirm that a null user gives the non-premier background and that a premier user gives the premier one.